The comment-writing screen no longer builds against the shared game-centre code. Its image loader import, its options-menu calls and its login-result call all use names that don't match what the other activities use. It should behave like its sibling screens: the same settings and account menu, and login results handled the same way. It must compile and stay consistent.

Right now CreateCommentActivity imports ImageLoader from com.vivo.game.net. Its menu hooks call optionsMenu.createMenu, prepareMenu and selectItem. In onActivityResult it calls AccountManager.onLoginResult when request code 0 returns RESULT_OK. The other activities (OnlineGameActivity, ProductListActivity, GameListActivity) are moving to one vocabulary. They take ImageLoader from com.vivo.game.image. They call the static MenuHelper.createOptionsMenu and handleOptionsItem, and prepareOptionsMenu on an instance. They call AccountManager.handleResult. This screen has drifted from that, so I'm aligning it rather than keeping separate names alive.

Creating and handling the menu need no per-activity state, so I call the static methods directly. Preparing the menu reads login state through a context, so it stays on the optionsMenu instance. I'm assuming that field is already a MenuHelper built for this activity; I still need to check that. The request code 0 check stays as it is, because MenuHelper launches the login screen with code 0, and the account-info screen with 1, which this handler ignores. I need to confirm AccountManager really exposes handleResult. A test should check that both menu items appear and that a successful login result reaches handleResult.